Rows built by ImageSection in a RecyclerView look and behave wrongly after their views are recycled. A row that was once shown in the large-logo layout keeps the changed top spacing, logo margins and height cap when it is rebound for a normal item. A row that once had a click handler still reacts to taps when it has none. Each bind should fully reflect its own data.

In the bind method, when the data calls for the special logo layout, the code changes topSpace's layout height, the logo's start and end margins, and sets logoView.maxHeight to half the screen height from AppUtils.getScreenHeight(). When that condition is false, nothing resets these values. A recycled holder therefore keeps whatever the last special bind left on it. Clicks work the same way: a listener is set only when data.onClick is present, so a recycled row keeps the old listener and still fires it.

A plain else branch can't reset to hardcoded numbers, because the true defaults live in the layout XML. So I'll read them once when the ViewHolder is created, before any bind has touched them: topSpace height, the logo's ConstraintLayout margins, and logoView.maxHeight. The else branch then restores those values. For clicks, when onClick is null I call setOnClickListener(null) and then set isClickable to false, because clearing the listener still leaves the view clickable. It would still show ripples and take taps. A test should bind a holder with the special layout and a click handler, rebind it with plain data, and check that spacing, margins, maxHeight, the listener and clickability all match a freshly inflated holder.